The startup checks in StartupValidator are hard to read. Several local names are terse or cryptic (am, pInfo, r, currPid), and the device monitoring ratio variable is misspelled as "Ration". Anyone reviewing the monitoring setup or the remote-process detection has to decode these names first. I want the names in these checks to say plainly what they hold, with the spelling fixed. Behaviour must not change at all: the same settings are read under the same keys, and the same conditions raise the same StartupException with code 4.

The monitoring step reads two nullable integers from startupSettings and passes them to ConfigurationProvider.resolveMonitoring. The callback stores the result as "monitorSession", and any exception is only logged. The local holding the device ratio is named deviceMonitorSessionRation, which is a misspelling. The process check runs only when shouldCheckProcess() is true. It gets the ActivityManager and returns if that is null. It then returns early if the running process list is null or has fewer than two entries. Otherwise it loops over the entries, and for the entry whose pid equals our own it throws code 4 if the process name equals the configured name or the importance is not IMPORTANCE_FOREGROUND. The logic is fine. Only the names get in the way.

This is a rename of locals only. The variable becomes deviceMonitorSessionRatio, but the settings key string "deviceMonitorSessionRation" stays exactly as it is. That key is probably written or persisted elsewhere, and changing it here alone would make getOrDefault silently return null, which would change the monitoring decision. If the key ever gets fixed, it needs a coordinated change across every writer, so I'm leaving it out of this one. In the process check, am becomes activityManager, currPid becomes myPid, pInfo becomes processes and the loop variable r becomes process.

I checked that the name process does not collide with anything. The pid comes from android.os.Process.myPid(), which is fully qualified, so the loop variable shadows nothing that is used. All conditions stay identical: the null check on the manager, the null-or-fewer-than-two check on the list, the pid match, the equality against getProcessName() and the inequality against IMPORTANCE_FOREGROUND. The log message and the exception text and code 4 stay the same too.

Since nothing observable changes, existing tests should pass unchanged. Useful tests would pin two things. First, that the value stored under the misspelled key still reaches resolveMonitoring. Second, that the current pid with a matching process name, or with a non-foreground importance, still throws StartupException with code 4. A list with fewer than two entries should return without throwing.